The helper that picks a color for newly created calendars is named as if it returns a random color. It actually returns one of two fixed colors. The name should say what it does, so readers and future maintainers are not misled about calendar colors.

Right now `_randomColor(boolean isNight)` returns -620496 when isNight is true and -15831115 otherwise. Its own doc comment already says it returns one of two fixed ARGB colors, and that new calendars use the isNight false one. Nothing about it is random. The calendar creation code passes false and stores the result as CALENDAR_COLOR, so every new calendar gets the same color. Someone reading the call site would expect varied colors and might go looking for a bug, or "fix" it into real randomness. Renaming it to `_calendarColor` makes the name match the behavior and the comment.

I'm only renaming, not changing behavior. The return values, the boolean parameter and the call site's false argument all stay the same. The method is protected static, so subclasses or same-package code might call the old name. I still need to search the project for any other references before renaming. No new tests are needed beyond checking that it compiles and that a created calendar still gets -15831115.